When no context path is configured on DcmInternalHttpServiceInvoker, the service URL it builds ends in the literal text "null", for example "http://mid:7980null?_locale=...". That address is unusable. With no context set, the URL should be only protocol, host and port, plus the locale query string.

Right now getServiceUrl joins getProtocol(), "://", getHost(), ":", getPort() and getContext() with plain string concatenation. Java renders a null reference as "null" when it concatenates, so an invoker whose context was never set, or was set to null, produces "...:7980null". The locale parameter is then appended to that broken base. Treating a null context as the empty string fixes this. StringUtils.defaultString from commons-lang3 does exactly that in one call, so I use it instead of writing an inline ternary. I leave getContext itself alone, because other code may depend on it returning null.

The test pins down three cases under LocaleContextHolder set to Locale.FRANCE. A normal context gives "http://mid:7980/dcm/remote?_locale=fr_FR". A context that already has a query gets "&_locale" appended. A null context gives "http://mid:7980?_locale=fr_FR". A second test checks that system properties override host, port and protocol. An empty port property should probably not replace the configured port.